The order refund processor reports results to its handler using bare integer message codes. The refund screen has to match those same numbers by hand. Several other "my life" processors and screens do the same, and nothing ties the sender and the receiver together. If a number is mistyped or reused, a refund result can silently land in the wrong case. We want these codes named in one shared place so both sides always agree.

Right now OrderRefundProcessor sends 5894 as an empty message when errorCode is "0". It sends 5895 on a server error, with the errorCode read through getInt as obj, and also 5895 from onParseError with errorType as obj. ToRefundActivity switches on the same literals. Nothing connects the two, so the only safeguard is someone noticing that the numbers match. The project already has SuningLifeHandleMessage, and handlers use it for codes like MSG_DOWNLOAD_PIC_SUCCESS. The obvious fix is to put the refund codes there, MSG_MYLIFE_ORDER_REFUND_SUC and MSG_MYLIFE_ORDER_REFUND_FAIL, and have both the processor and the activity reference them. That is better than adding constants local to the processor, because the activity then imports the single source of truth that other screens already use.

The constants must be compile-time final ints, because the activity uses them as case labels. Their values should stay the same as today. That keeps the change purely a renaming, and any handler I miss still receives what it expects. Because the literals repeat across modules, I am doing the same for cancel order, unpaid order count, coupon detail and groupbuy coupon detail. Payloads stay as they are, including obj being an Integer on both failure paths. A test should check that success and both failure paths still deliver the same what and obj.